The flow-wrapping radio group crashes with a ClassCastException during measure or layout when a child's layout params are a margin-aware type other than the radio group's own layout params, for example when buttons are added from code. Any child whose params carry margins should measure, wrap and lay out correctly.

In both onMeasure and the layout pass, FlowRadioGroup casts each child's layout params to the unqualified LayoutParams. Inside a RadioGroup subclass that resolves to RadioGroup's nested LayoutParams, which is narrower than what the code actually uses. Only leftMargin, rightMargin, topMargin and bottomMargin are read, so the cast demands a subclass for no reason. Children added programmatically can probably end up with LinearLayout or plain margin params, and the narrow cast then throws. measureChildWithMargins already assumes MarginLayoutParams, so that is the natural minimum to cast to.

I am changing both casts to MarginLayoutParams rather than overriding the params generation or checking to force every child into RadioGroup params. That would need more code, and the wrapping logic has no use for weight or gravity. Children whose params do not support margins at all would still fail, but they would already fail in measureChildWithMargins. A test should add a RadioButton with LinearLayout.LayoutParams that has non-zero margins. It should then check that measure and layout complete without throwing, and that the margins are counted in the wrap position and the line height.